Two problems show up in GameLogic. When key 127 freezes the hero in loop state 4 for more than one frame, the second frame overwrites the saved loop flag with false. The hero then stays non-looping after the freeze ends. Separately, if writing progress to the "hsv3" record store fails partway, the store is left open. Both should behave correctly: the loop state is restored, and the store is always closed.

In the key-127 branch, alwaysLoop is assigned straight from heroFrames[animIndex].looping, and looping is set to false right after. On the first frozen frame that captures the real flag. On the next frozen frame, though, looping is already false, so alwaysLoop gets clobbered and the else branch later restores false. I'll OR the current flag into alwaysLoop instead, so only a true value is ever recorded and repeated frozen frames can't erase it. That means alwaysLoop has to be cleared somewhere once it is restored, and I still need to check the else branch to confirm it does that. Otherwise a stale true would leak into the next freeze. Another option is to skip the capture when already frozen, but there's no frozen-state flag to test, and the OR keeps the change local.

In saveProgress, store is a local inside the try. Any exception after openRecordStore, such as from getNumRecords, addRecord or the stream writes, skips closeRecordStore and leaves the store open. I'll hoist store out of the try as null and close it in the catch, guarded by a null check and with its own catch, since closing may throw too. Failures stay silent, as the doc says. LevelController has the same two patterns and should get the same treatment. A test should pause and resume repeatedly and confirm the loop flag comes back.